The baby registry confirm popup's "yes" handler no longer fits the current user client, registry prefs and link dispatcher APIs. It should keep working: confirming saves the channel type on the server and locally, then opens the add-to-registry link.

Today `onClick` does four things, including these three. It asks `userClient.api.get()` to call `saveCreatedBabyRegistries(channel.channelType, true)` and ignores the result. It stores `registeredTypes + channel.channelType` through `BabyRegistryPrefs.saveRegisteredTypes`. It opens `addToBabyRegistryLink` with `LinkDispatcher.createIntent(context, uri, false)`. Related code now works differently. It reaches the REST interface through `apiProvider`, and it writes registered types with `BabyRegistryPrefs.setRegisteredChannelTypes`. `BabyRegistryUtils` already builds its three-argument link intents with `LinkDispatcher.buildIntent`. The onboarding fragment uses `createIntent` for the four-argument form that takes a trailing -1L. That makes a three-argument `createIntent` call here probably wrong or unresolvable.

I could keep the old names as aliases, but that leaves two spellings for each of these APIs. Instead I point this listener at `apiProvider`, `setRegisteredChannelTypes` and `buildIntent`. Everything else in the handler stays as it is, including the ignored save result, the local write that does not wait for the server, and the link that opens regardless of the request's outcome. The other files are being aligned to the same names. A test should check four things after a click:
- the save request goes out with the channel type and true;
- the prefs hold the previous types plus this one;
- an intent for the add link is started;
- the analytics event is still logged.